The sync job tests do not follow the paths a real user takes. Logging out and back in starts a fresh home screen from whatever screen the test happens to be on. Sending a list by email runs from the screen left behind by creating the list, not from opening a saved list. The push test never checks a push that arrives before anyone is signed in, and it builds its setup through a full sign-in and logout. Leftover debugging code and unused imports clutter the file. The tests should take real navigation paths and cover the signed-out push case.

Today `relogin` takes any activity, starts a new `HomeScreen` from it with an explicit intent, and then goes Settings, Account, Log out and logs in again. No user can jump to a fresh home screen from a list's items screen, so the test stacks an extra home on top of everything else. The home screen a user would go back to already exists: `ownList` gets it from `signIn` and then throws it away. I'll keep it in a field next to `lists`, fill it inside `ownList`, and make `relogin` start from a home screen. That way the explicit intent and the `HomeScreen` import both go. `j13` and the bob-sharing test then relogin from `home`, not from the items screen. In `j13` the empty `names()` check gets a comment saying why it is empty: logging out wipes the device's lists.

`j40_sendListByEmail` now presses Share on the items screen that list creation leaves open. A user who mails a list usually opens it from the lists screen. So I'll click the first row of `lists` through its adapter, take the opened activity with `next()`, and press Share there. That also exercises the items screen built for an existing list, not the one reached through the new-list flow. It is probably the more representative screen, though I haven't checked how the two differ.

The push test, `j45`, has the most to fix. Right now it builds ann's list through the UI with `ownList`, shares it on the server, relogs as bob from `this.lists`, and only then broadcasts the push. That is a lot of UI just to get a list onto the server. More importantly, it never asks what happens when a push reaches a device where nobody is signed in. I'll register ann and create "Party" with "Cake" straight through `ProcessShopperListUpdateArrayV2` using her token, reuse that token for `ShareListWithV3` on list 1001, and drop the UI setup. Then I deliver the push once before any sign-in and assert that the notification tray is empty. After that, bob signs in, `connected()` runs, the same payload goes out again, and the lists should sync and the notification text should match.

The broadcast is now sent twice, so it belongs in a small static helper that mimics the Parse SDK's intent: the `com.parse.push.intent.RECEIVE` action, an empty channel and the data extra. The helper should then idle the main looper. Without that idle, the "nothing in the tray" check could pass only because the receiver hasn't run yet. I'll look up the `NotificationManager` once and use it for both assertions.

Because `j45` no longer calls `ownList`, the `home` and `lists` fields stay unset there. That is fine, since nothing in that test reads them. The sharing test that copied `this.lists` into a local can use the field directly. The `dump` view-tree printer was a debugging aid and nothing calls it, so it goes. `SettingsDal`, `HomeScreen` and `ShadowLog` become unused and go too, and the `ShadowDialog` import moves in with the other Robolectric imports.

The tests should pin down a few behaviours. After logout and login, lists come back only through a refresh. The email chooser launches from an items screen opened off the lists screen. A push with no signed-in user posts nothing, and the same push after sign-in both syncs the shared list and shows "ann shared Party with you". Other test classes are being tidied along the same lines, but this file doesn't depend on them.